The data binding classes pick variables in setVariable and fire notifyPropertyChanged using hard-coded numeric ids such as 1, 2 and 3. Those numbers only work if they happen to match the generated ids for handler, handlers and shit. If a variable is added or renamed, the ids shift, and the wrong setter is called or the wrong change event fires. The binding classes should follow the project's generated variable ids instead.

Right now ViewHolderShitBinding's setVariable sends id 1 to setHandler with a ShitVH cast and id 3 to setShit with a Shit cast. The setters raise notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment even says these numbers "match" each other, and that is the weakness. Nothing ties them to the generated ids except the current ordering. If that ordering shifts, the case labels can route a value to the wrong setter, and the wrong-type cast then throws ClassCastException. The fix is to use the generated constants BR.handler and BR.shit, which means importing com.eldaza.shit.BR. Those fields are probably compile-time constants, so they can serve as switch labels. Adding new magic numbers would only move the coupling around.

The same change has to reach every binding: FragmentRecordBinding and FragmentTestBinding use 2 for handlers, and ActivityDetailBinding uses 2 and 3 for handlers and shit. I'll remove the comments that describe the old ids. A test should check that setVariable(BR.shit, …) and setVariable(BR.handler, …) return true and set the right fields. It should also check that an unknown id returns false and that the notifications carry the BR ids.